The ModelSharedAccount interface exposes its state streams as getter-style functions such as getAccountState(), getMembersState() and getUnreadNotifications(). Other models in the domain layer, the wallet one for example, are moving to Kotlin read-only properties for the same kind of stream. That leaves the codebase with two conventions for one concept. Callers would write accountState, not getAccountState(). I want the shared-account state API to read as properties, with unchanged types and semantics, so it matches its siblings. The command API should stay as it is.

Today the "State API" section of ModelSharedAccount declares fourteen abstract functions, each returning an Observable. Almost all emit LceStateGeneric values for the account, invitations, members, invitation check, pending invitations, invite and confirm results, limits, SMS, acceptance, pending success and notifications. The one exception is getUnreadNotifications, which emits a plain Int count. None of them takes arguments. They describe a stream you observe, not an action you trigger, so in Kotlin they fit better as val declarations. The implementing class already overrides unreadNotifications as a val with a getter over stateChanges, and the wallet interceptor is being moved the same way.

I'm converting each getX() to a val x with exactly the same Observable type. The KDoc on unreadNotifications stays: it still emits a plain count, and loading and errors are not reported there. Java callers, if any, still see getX() accessors, so the JVM signatures should not change. Kotlin call sites do change. They have to drop the get prefix and the parentheses, and every override in implementations or test fakes has to become override val. I could keep the functions and only add properties, but that leaves duplicate API surface, so I'm doing a clean rename. Each val in ModelSharedAccountImpl is a custom get(), so every access builds a fresh Observable chain. That is probably fine, since the old functions presumably did the same, but I'll check whether any caller relies on identity of the returned stream.

The command API section is untouched. Along with this I need to update the presenters and interactors that subscribe to these streams, and any mocks. Tests should confirm that each property still emits what the matching State field holds. They should also pin down that unreadNotifications skips null counts and suppresses repeated values, because its filter, map and distinctUntilChanged chain is being touched at the same time.